The WeChat pay and chat service plugins still build their loading dialog from the older `CommonDialogV4` progress dialog class. They should use the standard `CommonDialog` from the same progress-bar package, so every plugin shows one consistent loading dialog and the V4 variant can be retired.

Right now `showProgressDialog` in `WechatPayServicePlugin` creates `progressDialog` lazily via `CommonDialogV4.getInstance("正在加载...", true)`. It then turns off cancelling and shows it through the support fragment manager of `activity`, cast to `AppCompatActivity`. `ChatServicePlugin` does the same thing. The swap is a straight replacement of the class: `CommonDialog.getInstance` with the same message and flag, plus the matching import. The `setCancelable(false)` call, the show call and the lazy null check stay as they are.

The real thing to check is the type of the `progressDialog` field. Its declaration still needs a look. If it is typed as `CommonDialogV4`, it has to change too, or the code won't compile. I also need to confirm that `CommonDialog` offers the same `getInstance(String, boolean)` factory and is a fragment-based dialog usable with `getSupportFragmentManager`. The `AppCompatActivity` cast is unchanged, so a plain `Activity` host would still throw. A quick check should confirm that the dialog appears and cannot be dismissed while loading.